Several Robolectric test classes (TvScreensTest, EpgActivityTest, LiveTvTest, probably others) each carry their own copy of the same chores. Each lays out a RecyclerView and reads back its rows or their texts, and each builds the stub server's demo Xtream playlist by hand. The copies differ only in layout sizes and names. I want one shared version in the common test helpers, so these tests stay short and consistent.

Today each test class writes its own private helper. TvScreensTest's cards measures the content recycler, lays it out at 2000 by 6000 and reads content_title from each child. EpgActivityTest's rows lays out at 2000 by 4000 and returns the child views. LiveTvTest's shownNames uses 1080 by 4000 and takes a view id. The episodes test does an inline measure and layout at 1000 by 2000. Each class also repeats the Playlist constructor with the demo/demo123 credentials against server.baseUrl. The shared helper file already holds waitUntil and nextStarted, so it is the natural place for these.

I'll add one function that returns the shown rows and one that maps them to the text of a given view id. Layout uses a single large box of 4000 by 6000. That is at least as wide and tall as every current size, so each test should still see at least the rows it sees now. The catch is that a list expected to show exactly N items could show more on a bigger screen. The assertions on full name lists and fixed indexes need to be rechecked with these sizes. I'll also add a demoPlaylist builder taking the XtreamStubServer. Then the callers drop their private copies and the now-unused Playlist and PlaylistType imports. The existing tests are what pin this down.